The live screen's view model is still called LiveViewModel2. The trailing "2" says nothing about what the class does, and it leaves readers guessing whether an older version still exists somewhere. The class loads and refreshes the live sections list, so its name should say that. Every place that uses it should move to a descriptive name. That covers the fragment, the effect collector, the fetch action, the DI registrations, tests and doc comments. Behaviour must stay exactly the same.

Today LiveStateCollector switches on ScreenEvent. It matches each LiveViewModel2.Effect case: ShowCandyNotEnoughException, ShowNotEnoughCandy, ShowNotEnoughCard, StoreMoreButton, FetchSections, ShowWarningFragment and ShowOfflineFragment. Each case goes to a dialog, a binding visibility change, a more-button refresh or a section fetch. I'm renaming the class to LiveSectionsViewModel because it owns the sections list, the candy prices and the more button. A plain rename of the class is clearer than adding a typealias or keeping the old name as a wrapper. A leftover alias would keep the meaningless name alive, and the Effect types are nested, so they would still be reached under the old name through it.

The nested Effect types move with the class. So every `is` check here and every emitEvent in FetchMoreSectionsAction changes spelling only, with the same branches and targets. Other places need the same update: the fragment's `by viewModels()` delegate, this@ references in loadMoreLiveList, and the string key "unnamed.LiveSectionsViewModel" in the ActivityComponent map. That key is easy to miss because the compiler won't flag a stale string. The ViewModelComponentImpl provider, the Java click listener and the KDoc mentions in ScreenEvent and LiveUiState also need it. LiveOfflineTest and LiveTabTest should pass unchanged apart from the name. The offline test's expected single ShowOfflineFragment event pins down that emission and collection still work after the rename.